Every screen test repeats the same boilerplate: create a ScreenTestSupport in a @Before method, log in, then stop it in an @After method. This copy-paste setup should be gone. Each test class should get a logged-in, automatically torn-down support object with a single declaration, so nobody can forget the stop call.

Today each Robolectric screen test (MailboxTest, MyDependentsTest, VisitCostTest and others) has a private ScreenTestSupport field. A setUp marked @Before builds it and calls logIn, and a tearDown marked @After calls stop. The lifecycle is identical everywhere. I want it owned by ScreenTestSupport itself as a JUnit rule. Turning it into an ExternalResource-style TestRule, with a static factory loggedIn() that arranges for login before each test and stop afterward, lets each class declare a single public final @Rule field. I could have used a shared base class instead, but a rule composes with the existing @RunWith and @Config(shadows = AppDriver.WorkScheduler.class) without forcing an inheritance hierarchy.

The field stays named support, so test bodies that call support.get or support.memberAuthorization keep working unchanged. logIn throws a checked exception, so the rule's before step has to propagate it. stop must still run when a test fails. I need to convert every test class that uses the old pattern and drop the unused After and Before imports. The existing tests passing unchanged is the main check. Ideally a failing test should also show that stop still runs.